The PK league addition tip view on the right side registers a new lifecycle observer each time it is attached to a window. Those observers are never removed. A view that is detached and reattached, as in recycled lists or reused containers, piles up observers on the owner's lifecycle. They keep the view alive and call the countdown stop repeatedly. Each view should hold at most one lifecycle registration, and it should be dropped when the view leaves the window.

Right now `onAttachedToWindow` calls `addLifecycleListener`, which looks up `findViewTreeLifecycleOwner()` and adds a fresh anonymous `DefaultLifecycleObserver` whose `onDestroy` calls `stopCountDown()`. Nothing ever removes it. Each attach adds another observer to the owner's lifecycle, and each one holds a reference to this view until the owner is destroyed. A detached view therefore can't be collected. If the view moves under a different owner, the old owner keeps a stale observer as well.

I'll make the observer a single field instance and keep the `Lifecycle` it was registered on. On attach I remove it from any previously stored lifecycle, look up the current owner, and add it there. Adding the same instance again to the same lifecycle is harmless, but removing first also covers a change of owner. On detach I remove it and clear the stored lifecycle. When there is no owner on the view tree, the stored lifecycle becomes null and nothing is registered, which matches the existing comment. Detaching does not stop the countdown here. The ticks still end only on owner destroy, on countdown completion, or on a new `bindData`, and whether detach should also stop them probably needs a separate look. A test should attach and detach the view several times against one owner and check that it holds exactly one observer while attached and none after detach. It should also check that destroying the owner while the view is attached still stops the countdown.